Recalculating an open run does not bring the worker's R-S row up to date. After the worker's points change and the run is calculated again, the row still shows the old gross. The JOPPD lines for the worker also come out empty, even though the calculation has just written the rows they depend on. On top of that, failures in some steps are swallowed, so the run reports success anyway. A second calculation should refresh the R-S row, the JOPPD step should produce the worker's lines, and the test suite should cover both.

In the calculation bean, the whole run happens inside one transaction opened with setAutoCommit(false). Ug13p03.main is then called partway through for the JOPPD step. Ug13p03 reads this run's rows over its own connection, so it cannot see the uncommitted work and leaves the JOPPD table empty for the worker. I will commit just before that call, so the comment about everything being one transaction has to be narrowed to the steps before the JOPPD step. For the R-S refresh, the update's where clause appends w_osob unquoted. That is probably what breaks the statement. The exception is then printed and swallowed, and the method still returns true, so nobody notices. I will quote osob and make those catch paths return false, so a failing step stops the calculation instead of passing silently.

An alternative would be to pass our own connection into Ug13p03 so it shares the transaction. That means changing its main(String[]) signature and its callers, which need a look first. Committing before the call is the smaller step. The cost is that a failure in the JOPPD step no longer undoes the earlier work. The 013ERROR path still reports that failure to the listener.

The tests need to pin down three things. First, after obrada runs once, brbod in tradmje_ug is raised to 5000, and obrada runs again, bruto in tregos_ug must read 5000.0000. Second, a single calculation must leave a nonzero count in tjoppd_pm_ug for BROBRAD and SIFRAD. Third, the existing UI test currently waits only for the R-S row to appear. Because rows are now committed before JOPPD, that row can probably become visible before the run has finished. So I will also wait for the poruka label to contain "Proces zavr" before asserting the gross, net and supplement amounts, so those checks do not race the rest of the run.